The ad mediation helper class has a name, `kirik`, that says nothing about what it does. This makes the activity code, for example `kirik.preloadAd` and `kirik.requestShow`, hard to read and hard to search. The class should get a descriptive name that marks it as the ad mediation layer. Its behaviour must not change, and every caller and test must still compile and pass.

The `rainforest` activity calls the static helper `kirik` in six places. In onCreate it calls loadConfig, startDay and the first preloadAd with the three placements "11", "12" and "13" and the stored values buffet11–13. onResume preloads again. Both close handlers of the success popup call requestShow. The helper itself loads and shows interstitials across Google, Facebook and Unity and tracks daily counts. The name gives no hint of any of that. I am renaming the class to `AdMediation`. I considered adding a wrapper or alias with the new name and leaving `kirik` in place, but that keeps two names for one thing. A plain rename is simpler, and nothing about the class's behaviour changes.

The rename has to reach every reference. Inside the class, the static fields are set and read through the class name: `kirik.loadSettings`, `kirik.activity`, and the skipRequest and showAd calls in the load callback. Those qualified uses must change along with the declaration and the file name. The Robolectric test also refers to the helper: it sets `adsEnabled` and calls showsToday and preloadAd directly, so it needs updating too. I should search the whole project for any other caller of `kirik`. The SharedPreferences name and keys stay as they are, so stored data carries over. After the rename, the updated test suite should pass. That confirms the preload, show and count behaviour is the same under the new name.